The party config draft's branch overrides are exposed as a raw, untyped Map, so callers must cast every entry before they can read a branch's vote timeout or tiebreaker. The draft should declare its real key and value types, so editor code can use branch overrides directly and consistently with the world-time draft.

PartyConfigDraft declares branchConfigs as a raw Map. Every reader has to cast the values to PartyBranchConfigDto before touching voteDuration or tiebreakerMode. The new editor helpers read those fields, and the world-time draft is getting its own lists and maps typed in the same pass, so the raw type now stands out. What the field holds does not change, only its declared type. I'll make it Map<String, PartyBranchConfigDto> and import PartyBranchConfigDto from ink.mystrix.core.model.

I'm not adding a typed getter or a wrapper. That would leave the raw field public beside it and keep unchecked access possible. I still need to check that the serializer, the constructor and the companion fill branchConfigs with a String-keyed map of PartyBranchConfigDto. If they do, the typed declaration is true, and any remaining casts at call sites can be dropped.

A test should pin down that branch configs deserialize into typed PartyBranchConfigDto values keyed by branch id. It should also check that voteDuration and tiebreakerMode come through intact.